On the exam notice screen, a failed attachment download should clearly say so. That covers the server being down and the connection dropping midway. It should post no "downloaded" notification, neither for itself nor for an earlier file, and leave no partial file behind. A tap after storage was refused should explain why storage is needed and ask again.

The download path in ExamNoticeActivity needs a look at how it treats errors. My guess is that a broken transfer either goes unreported or still ends in a success notification and a half-written file. A later tap could then pick up that file as if it were complete. I expect to catch IOException around the stream copy and delete the partial output. The user should see "Attachment could not downloaded, please try again." and no notification should be posted. The permission path should toast "Allow storage to download the attachment" and request WRITE_EXTERNAL_STORAGE again when the system wants a rationale. While in this file I also drop the Volley queue built per call and use the shared queue from GlobalApplication, so repeated requests do not spawn more dispatcher threads.

The same behaviour belongs on the homework, circular, assignment and mock paper screens. So the checks live in the shared Screens helper. Tests download one good file first and clear its notification. Then they fail the download with the server stopped, restart the server, and fail it again on the dropped syllabus.txt. Each attempt must show the toast with no notification. syllabus.txt must be absent and the earlier file must still exist.